The subscription screen can show stale plan details. If loadSubscriptionInfo runs again while an earlier load is still reading, the older read may finish last and overwrite newer data. The screen should always end up showing the most recently requested load.

Right now loadSubscriptionInfo launches a fresh coroutine in lifecycleScope on every call. Each one reads the current user from AppDatabase on Dispatchers.IO and then fills in the plan, next-payment, expiry and auto-renew views. Nothing links one call to the next. If the method fires twice in quick succession, for example after a payment returns or on resume, both coroutines run at the same time. Whichever finishes last wins, and that may be the older one.

I'll keep a reference to the running Job in the activity and cancel it before launching a new one. A cancelled coroutine stops when withContext returns, so its stale result never reaches the views. This seems simpler than adding sequence numbers or a Mutex, and it reuses the lifecycleScope the code already relies on. One caveat is that a blocking database call is not interrupted mid-read, but its result is discarded. A test should trigger two loads back to back and check that only the second one's values end up displayed.